The Robolectric test classes each carry their own copy of the same helpers. Each one starts the stub API server on the port the app's Retrofit clients first saw, signs a phone user in through the login screen, and pumps the main looper until something is done. PrivacyLockTest borrows these from LaunchTest and has its own inline wait loop. The copies have drifted apart. They should live in one shared place, so every test sets up and waits the same way.

Right now PrivacyLockTest's setup calls LaunchTest.server() and LaunchTest.signIn(). signIn quietly runs launch() first, registers the user, fills in the login screen and waits for it to finish. After that the test sets the privacy code on PrivacyActivity. It then spins its own loop: up to 10 seconds of idleFor(50ms) on the main looper until the activity is finishing. CloudSyncTest has near copies of the same things in startServer, waitFor and login, and the write tests' Screens has a settle(). Keeping these apart means the same logic shows up several times, with timeouts that don't match, and one test class depends on another's statics. I'm moving server(), signIn(), await(BooleanSupplier) and settle() into a shared com.ixriza.weatherwy.Stage class that every test can use, and deleting the copies.

signIn will stop calling launch() itself, since not every caller wants a first start. So in PrivacyLockTest I call LaunchTest.launch() explicitly before Stage.signIn, and add a comment noting it happens after a first start. The hand-written wait becomes Stage.await(set::isFinishing). One difference matters: the old loop never failed on timeout, and the assertion on getPrivacyPassword() caught it afterwards. If await asserts on timeout, which CloudSync's version did, a hang now fails earlier and with a clearer message. The test should still pin down that the stored password is "1234" after entering "12341234".